RotatedTextIcon still keeps a downward-reading path that nothing in the program uses, since callers only ever ask for upward text (rotation 2). The icon should simply always draw its text reading upwards, so there is less unused painting code to maintain and reason about.

Right now the constructor sets a boolean `upwards` from `rotation == 2`. `paintIcon` then branches on it. The upward branch translates to x plus the ascent and y plus `getIconHeight()`, then rotates by minus pi/2. The other branch translates to x plus the descent and y, and rotates by plus pi/2. As far as I know, only rotation 2 is ever passed, so the downward branch is dead weight. I'd still like to grep the callers of the constructor to confirm that before I drop it. My plan is to delete the field and the branch and always use the upward translate and rotate.

I'm keeping the `int rotation` parameter even though it becomes unused. Changing the signature would mean touching every caller, and I'd rather keep this change to one file. The class comment should stop promising a downward mode and say the text reads upwards. The upward drawing itself stays exactly as it is, so existing headers should look the same. A test could paint the icon and check that the glyphs end up rotated counter-clockwise within the icon's bounds for any rotation value passed.